Several places that open SharedPreferences pass a bare 0 as the mode argument, including the "obsession" preferences used to count daily clicks. A reader has to know that 0 means private to see how these files are opened. The calls should state their mode by name so the intent is visible and consistent across the code base, with no change in behavior.

In AdManager, three spots open the "obsession" preferences with getSharedPreferences("obsession", 0). The first is the getter that reads the click count stored under "cardinal" plus today's date with the dashes stripped. The other two are inside handlers that read that count, increment it and put it back through an Editor. The federation and RateActivity classes likewise open the file named by R.string.eventual with a literal 0, and RateActivity also passes 0 to PreferenceManager.setDefaultValues. A literal 0 is Context.MODE_PRIVATE, so each call already means private, but the code doesn't say so.

I'll swap the literal for the named constant everywhere. In AdManager the calls go through an activity or a context reference, so I write Context.MODE_PRIVATE. That needs Context imported, which it probably already is given the context parameter, but I should check. In the Activity subclasses the inherited MODE_PRIVATE works unqualified. The value is the same, so files, keys and stored counts are unaffected. I'm not touching the "cardinal" key format or how the count is incremented. A test only needs to show that the click count still reads and increments exactly as before.